The event list adapter is hard to read and maintain. Its constructor and getView use placeholder names like paramContext, paramInt, paramView and paramViewGroup, and the body uses localView, localEvent, time1, str1, time2 and a run of numbered localSimpleDateFormat and localParseException variables. Nothing says what each value holds, so anyone changing how a row shows its date, time, image or distance has to work it out first. I want descriptive names throughout that match Android's usual adapter vocabulary. Every row must look and behave exactly as it does today.

Today getView inflates row_event_list when there is no recycled view, or reuses the passed view and pulls its EventRowHolder from the tag. It then fills the name and venue from the Event. It parses the date string with "yyyy-MM-dd" and reformats it as "MMM dd, yyyy". It joins date and time, parses that with "yyyy-MM-dd HH:mm:ss", and formats only the time as "hh:mm aa". It sets dateView to the time, a comma, and the date. After that it picks the first image or the event_stub fallback, sets the distance text, and attaches a click listener for the current event. The logic is fine. The trouble is that the names carry no meaning. time1 is really the raw date and time2 is the formatted date, so the name "time" is actively misleading. str1 is the combined date-time string.

I am doing a rename only. The parameters become context, resource and events in the constructor, and position, convertView and parent in getView, which are the standard ArrayAdapter names. localView becomes row and localEvent becomes event. For the date handling I'll use rawDate, rawDateTime and dateText next to the existing timeText, with dateParser, dateFormatter, dateTimeParser and timeFormatter for the four SimpleDateFormat instances. Both catch blocks can use e, since each is its own scope and Java allows reusing the name.

The code invites other cleanups, and I'm leaving them alone. The image check calls getItem(position) twice when event is already in hand. There is a stray String.valueOf(event.getDistance()) whose result is thrown away. The visibility calls use raw ints like 0 and 4 instead of View.VISIBLE and View.INVISIBLE. Fixing those would mix behaviour-sensitive edits into what should be a mechanical change that is easy to review. For the same reason I keep the existing comments accurate and unchanged. That includes the note that a failed parse can leave the row showing just ", ".

The edge cases stay as they are, because no expression changes, only names. If the date fails to parse, dateText stays empty. If the combined string fails, timeText stays empty. A null or negative distance still goes to the invisible branch. A distance above 1.0 shows "<n> miles" and anything from 0 up to 1.0 shows "You are here". Recycled rows still get a fresh EventRowClickListener bound to the current event. I do need to check that no new name shadows a field. The class has eventFragment and inflater, so event and row don't collide, and context as a constructor parameter doesn't clash because the inflater is read from eventFragment.context. I also need to confirm that EventRowHolder, EventImageLoadListener and EventRowClickListener still get the same arguments, now under the names row and event.

Nothing outside this method depends on local or parameter names, so no other file should need edits. Callers construct the adapter positionally. It is still worth a quick search that no reflection or generated code refers to these names, though that is very unlikely.

For testing, a row-binding check should pin the exact dateView output. Date "2020-01-05" with time "08:15:00" should give "08:15 AM, Jan 05, 2020", and an unparsable date should leave just ", ". It should also cover the distance branches at exactly 1.0, above 1.0, negative and null, and the stub drawable when the images list is empty or null. If those pass before and after the rename, the rename is safe.